The authorization service has two faults. After shutdown it still reacts to policy-storage notifications. And when a XACML policy's Match uses an AttributeSelector instead of an AttributeDesignator, evaluation fails with a NullPointerException. That policy should instead be rejected as unsupported XACML, with a clear reason.

Today `shutdown()` clears `_started` and resets `_policies`, but the listener registered with storage for `POLICY_NS` stays in place. A later change to the stored policies could then still call into a stopped service and probably repopulate `_policies`. Clearing the listener with `setDialectListener(POLICY_NS, null)` on shutdown mirrors the registration, which presumably happens at startup. I still need to check that storage accepts null as "no listener".

In the Match evaluation, `child(match, category + "AttributeDesignator")` returns null when the Match holds an AttributeSelector, and `getAttribute` is then called on it directly. The code already throws `RTSSException` with "UNSUPPORTED_XACML" for an unknown MatchId. I'll reuse that path and pass "AttributeSelector" as the argument, so callers get one consistent error rather than a new message. Tests should check two things. A policy whose Match contains an AttributeSelector should raise "UNSUPPORTED_XACML". After shutdown, changes to the policy store should leave the service inert.